ShowDetailsAdapter, which forwards session details to PaymentView.show, declares a generic Function1 that sits awkwardly on the untyped FunctionReferenceImpl it extends. It should behave as a plain raw function reference, like its sibling references, so callers can invoke it untyped and still reach the view.

Today ShowDetailsAdapter extends FunctionReferenceImpl and implements Function1 parameterised on SessionDetailState.Session.Details and Unit. Its typed invoke carries @Override, so it relies on the compiler to produce the erased invoke(Object). FunctionReferenceImpl itself is untyped, and the other function references being reworked alongside it, ShowDetailsFunction and RouteToLocationFunction, are moving to the raw Function1. Keeping this one generic would leave it as the odd one out. Probably it would also clash with how the session presenter and fragment pass these references around as untyped Function1 values.

I'll implement the raw Function1 and drop @Override from the typed invoke, which stays as the real body: it calls show on the receiver and returns Unit.INSTANCE. I'll add an explicit invoke(Object) that casts to Details and delegates to the typed invoke. I prefer this to suppressing warnings around the generic form because it matches the sibling classes exactly. A wrong argument type now fails with a ClassCastException at the cast. A test should invoke the adapter through a raw Function1, check that show receives the same Details, and check that the result is Unit.INSTANCE.